The reset action in StateAction3 sends the first state back to a root destination from the general Screen type. That state now holds settings-page destinations, so the reset should go to the settings page's root. Otherwise the settings navigation ends up holding the wrong kind of value.

Both branches of StateAction3 that I care about, case 0 and case 1, read firstState and secondState, set the first to Screen.Root and the second to true. Case 0 returns true, and case 1 returns the incoming item. The first state is meant to track which settings page is open, so storing Screen.Root mixes two destination hierarchies. Anything that reads it as a SettingsPage would probably misbehave or fail to match a page.

I'll switch both branches to SettingsPage.Root. I'm not adding a shared helper for the two writes. The branches differ only in their return value, and the inline comment already says so. The return values and the secondState write to true stay as they are. I still need to check the code that creates these MutableState2 instances and the code that reads them, to confirm they expect SettingsPage. A test should trigger each variant and assert that firstState holds SettingsPage.Root, secondState is true, and the returned value is true in one case and the item in the other.